In the clinical tool archive parser, the loops that read scale items and calculator inputs keep each array element in a local variable called `it`. That name looks like Kotlin's implicit lambda parameter, and it sits next to real lambdas such as the `let { arr -> ... }` on options. This makes the parsing code harder to read and easy to misread when someone changes it later. I want these loop variables to have names that say what they hold, with no change in parsing behaviour, defaults or output.

Both loops index into a JSONArray with `optJSONObject(i)`. They skip nulls with `continue` and bind the result to a local `val it`. The scale loop then reads "id", "options", "text" and "weight" from it. An id left blank falls back to "q${i + 1}", and weight is coerced to at least 1. The calculator loop reads key, label, unit, type (default "number"), options, min, max, step (default 1.0), placeholder and defaultValue. Declaring a local named `it` is legal, but it shadows the idea of the implicit lambda parameter. In the options line the reader has to check whether `it` inside the surrounding expression means the JSON object or a lambda argument. It works today only because the lambda names its parameter `arr`. If someone later writes a bare `{ ... it ... }` lambda there, the inner `it` would silently mean something else.

The fix is a plain rename: `item` for scale entries and `input` for calculator entries. The names match the `ScaleItem` and `CalcInput` values they build. I am renaming and not changing the loops to `forEach`-style lambdas, which would bring back a real implicit `it`. Pulling the body into a helper would be more churn than this needs. Every read in each body has to switch to the new name, including the two `optDoubleOrNull(it, ...)` calls, which take the object as an argument. If any is missed, it won't compile, because the old binding would be gone.

No behaviour should move, so the useful tests parse a fixture and check the same values as before. Those values are the positional id for a blank id, including when earlier entries were skipped. Another is weight clamped to at least 1, with default options used when an item has none. The last is the calculator defaults for type and step, and null min and max when those fields are absent.